When files are selected in the docs center, the batch action bar offers Delete, Move and Copy. Move and Copy should not be there; only Delete should be offered. The test should also show that a confirmed batch delete of a file and a folder removes both, from the list and from the server's listing, so the one remaining action really works.

Right now the test expects the bar at view_more_function to read "Delete|Move|Copy|", both on the main docs page and inside a directory. The test goes with the bar change, so both expectations should become "Delete|" only. Every other file stays as it is. The directory case is a good place to cover delete from start to finish. There the selection probably holds draft.txt and the Drafts folder, since those are the two names the delete check looks for.

After checking the bar, I click tv_delete and call confirm() to accept the dialog. Then I wait up to 1500 ms until names(inPlans) no longer has either entry, and I assert that listed(plans, ...) returns null for both, which means the stub server no longer lists them. This pins down two things: the UI list updates, and the backend delete happens for a mixed selection of a file and a folder. After that the test goes on to the shared-spaces tab as before. I still need to check that nothing later in the test expects draft.txt or Drafts to exist.